The launcher's splash screen shows nothing while the ad settings are fetched, so users stare at a blank window before reaching the home screen. It should show the app's name, "Cricket Live Score", so the launch looks intentional rather than stalled.

Right now AD_FirstScreen's onCreate only calls super, grabs FirebaseRemoteConfig, and starts fetchAndActivate with a SplashConfigListener that later moves on to the home screen. It never sets a content view, so the window is empty for the whole fetch. The fix is to call setContentView with a splash layout right after super.onCreate, before the fetch starts. The layout's text is probably best taken from the app_name string rather than hard-coded, so the name stays in one place. I should check that BaseActivity doesn't already set a layout of its own that this would replace.

The flow itself stays as it is: the fetch and its listener are untouched. I'll update the class comment to say the splash now shows the name. The test should build the activity from the launch intent and assert that a view with the text "Cricket Live Score" is shown. It should also check that the splash still doesn't finish early and still hands off to the home screen as before.